The placement result screen still talks to an older set of helpers and to opaque single-letter fragment transaction calls. It imports `util.CommonUtils`, calls `setCallback` on `ClickBinder`, hides the host's `headerView`, and builds transactions with `j()`, `c(...)` and `i()`. The rest of the placement flow is moving to the `app.util.AppUtils` helpers, the current `ClickBinder` binding call, the activity's `headerLayout`, and the standard `FragmentTransaction` method names. This screen needs to follow so it builds and reads consistently with its siblings. What it does for the user must not change: storing the placement level, opening the trial screen and opening the courses list.

Today this fragment stores the placement level through `CommonUtils.setPlacementLevel`. It reads the course through `CommonUtils.getSelectedCourseId`, wires its start and later buttons with `ClickBinder.setCallback`, and hides `wpActivity.headerView` when it is not opened from the splash. Its fragment transactions go through methods named `j()`, `c(...)` and `i()`. Those names are unclear to read. Judging from how they are used, they stand for begin, add and commit. The sibling placement fragment is being moved to `app.util.AppUtils`, `ClickBinder.bind`, and the readable `beginTransaction`, `add` and `commit`, and the vocabulary item fragment to `ClickBinder.bind` and `beginTransaction`. So this file would fall out of step with them, and probably stop compiling once the old helpers go away.

I will follow the same mapping used in `PlacementFirstFragment`. `CommonUtils.setPlacementLevel` becomes `AppUtils.setPlacementLevel` with the same arguments. `getSelectedCourseId` becomes `AppUtils.getCurrentCourseId`. `setCallback` becomes `bind`, and the header field becomes `headerLayout`. Keeping the arguments identical matters, including the `false` flag and `resultCount`. The point is a rename, not a change of behaviour.

The transaction code in `showCoursesList` keeps its shape. It sets the custom slide animations, adds a `LevelsMainFragment` into `mainContentFragments` under the tag "courses_all_list_fragment", and commits. It still adds rather than replaces, so the back stack and overlay behaviour stay as they are. `showTrialFragment` gets the same `beginTransaction` rename. The rest of that method needs a look to confirm no other single-letter calls remain in it.

The branch logic in the click handlers has to survive exactly. On start, a count of 1 stores the level and goes back; any other count opens the trial screen without storing. On later, the level is always stored first, then a count of 1 opens the courses list and any other count takes the other path. The header is still hidden only when not from the splash and when an activity is attached, and the host is still cast to `wpActivity`.

A test should check three things. Start with a result count of 1 stores the level through `AppUtils` and finishes. Start with any other count opens the trial fragment and stores nothing. Later always stores the level, and for a count of 1 the courses list fragment ends up under its tag with the current course id. I also need to confirm that `AppUtils` really exposes `setPlacementLevel` and `removeFragment` with matching signatures. I need to confirm `wpActivity` has `headerLayout` as well.